The downloaded-video screen, like the adapters and browser fragment, uses raw literals for Android platform values: an intent action string for the media scanner and a bare API level 23 in the share path. These are hard to read and easy to mistype. Replace them with the framework's named equivalents without changing behavior.

In Download_Viday_Activ, after copying a file, the code builds its media-scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In the share path it compares Build.VERSION.SDK_INT > 23 to choose between FileProvider.getUriForFile and a plain file:// URI. Both values work, but nothing in the source says what they mean, and a typo in the action string would fail silently. I will use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.M. These resolve to the same string and the same level, so behavior does not change.

The comparison has to stay strictly greater than M so the branch boundary stays where it is today. I am not changing the condition, only how it is written. The same literal forms appear in VideoListAdapter and PictureAdapter, and BrowserFragment has other raw literals, so I will convert those too and keep the codebase consistent. A check should confirm that the scan broadcast still carries the same action and URI, and that the share URI choice is unchanged at API 23 and 24.